The account singleton is still called `UserManager2`, with a stray version-like suffix. Every caller, including the member settings screen's "is this me?" check, has to use that awkward name. It should go by plain `UserManager` everywhere, with login and user lookups behaving exactly as before.

The member detail settings screen imports `UserManager2` and compares `UserManager2.instance.userInfo()?.uid` with the member's uid. When they match, it hides the delete layout and adjusts the role list padding, so you can't remove yourself. Nothing about that logic is wrong. The problem is only the name: the "2" suffix suggests a competing first version. The `AccountManager` typealias points at `UserManager2`, so that alias has to be retargeted to the new name too.

I'm renaming the object itself rather than adding another alias on top. Another alias would leave two names for one thing. The rename has to reach every caller: the activities, helpers, item binders, and `LoginStateActivity`, which is Java and goes through `INSTANCE`. The Robolectric tests that call `unnamed.UserManager2` by its fully qualified name need it as well. This screen needs only the import and the one call changed. Its self-check should behave identically. A compile plus the existing tests that log out and read uids should pin that down.